The fast-login callback classes that hold a reference back to FastLoginManager store it in a field named `this$0`, tagged with a "synthetic" comment. The response observer for the login request is one of them. The name says nothing about what the field holds, and the comment wrongly suggests it is not a normal field. Every call such as `this.this$0.showToast(...)` is harder to read and search than it should be. The wanted outcome is a descriptive, consistently named back-reference across these helper classes, with no change to login behaviour, toasts or page dismissal.

LoginResponseObserver takes a FastLoginManager in its constructor and keeps it in a final field called `this$0`. On a successful response it builds an AccountInfo and calls `onLoginResult`. On failure paths it calls `showToast` with either the server's errmsg or the "login_fail" string, then `dismissLoginPage`. `onError` and the catch block follow the same pattern. The logic is fine. The problem is only that the field's name and its "synthetic" comment are unclear. The same naming appears in FastLoginTokenListener, PreLoginCallback and FastLoginViewDelegate. In FastLoginViewDelegate, the nested BackClickListener chains two such names as `this$1.this$0`, which is the worst case for readability.

I'll rename the field to `manager`, keep it `final`, drop the misleading comment and assign it in the constructor as before. At the call sites I'll write plain `manager.` rather than `this.manager.`. That only works if nothing in these methods declares a local or parameter named `manager`. `onError` takes `e`, and the rest of `onNext` should probably get a quick look to confirm there is no such local. I'm choosing a rename over turning these classes into anonymous or inner classes. That would reintroduce the implicit outer reference and widen the change for no gain.

The same rename goes into the three sibling classes so the pattern stays uniform. In BackClickListener the field becomes `delegate`, so the back button reads `delegate.manager.authHelper.quitLoginPage()`. Behaviour must stay identical. A test should pin down that `onError` calls `showToast` with the "login_fail" string and then `dismissLoginPage`. It should also check that a successful result reaches `onLoginResult` without dismissing the page. Both assertions should pass unchanged before and after the rename.